The Fawry bill-payment code uses a biller model class named validateInvestmentPeriod, which sounds like a validation routine for investment products. As a result the bill-payment request, its biller lists and its presenter are hard to read and easy to misuse. Give the biller model a name that says it is a Fawry biller. Serialization, loading and list behaviour must stay as they are.

In getTotalAmount the model appears in three places. It is the type of the fawryBiller field. It is the element type in loadInvestmentPeriods, whose callback is handed to JsonModelParser.listCallback together with the class literal. It also supplies the class loader passed to readParcelable when the object is restored from a Parcel. The name matches none of these roles. The same confusion appears in validateModeOfPayment for rewards redemption options, validateSelectedProductItem for the Fawry presenter, and writeField for the booking field. I'm renaming the class to FawryBiller across the project, in the same pass as those others, rather than putting a comment on it or adding a wrapper type.

The rename has to be complete. listCallback parses into whatever class literal it receives, and readParcelable depends on the loader, so every reference must point at the same class. That includes the DefaultFormDataSource override, which has to keep matching the StandingInstructionContract.FormDataSource signature, and the raw ItemBinder casts in FawryBillerListFragment. The Javadoc in FawryBillerListFragment still names the old class and probably needs a look. A test should build a request with a fawryBiller set, write it to a Parcel and read it back intact. It should also check that a loaded biller list still binds rows without a ClassCastException.